The activity bindings for the bill screen and the other screens that include the shared header still refer to a header binding type called HeaderBinding. The header layout's binding is now named LayoutHeaderBinding, so these classes no longer match it. Every binding that exposes the included header should use LayoutHeaderBinding, so the screens compile and bind their header consistently.

ActivityBillBinding keeps the included header as a typed child binding rather than a raw view. It declares the headerBinding field as HeaderBinding and takes that type in its private constructor. Its bind method looks up the header view, stops on a missing id, and then calls HeaderBinding.bind(headerLayout). The header's binding type is now LayoutHeaderBinding, which is probably named after the header layout file. So the field type, the constructor parameter and the bind call all have to change, and the class comment should name the new type too. I am renaming the type only. Wrapping the header in its own binding is still the right pattern: the comment in bind explains that the header's children are bound against the header view, not against this root.

The same rename is needed in every other binding that includes the header: SendSchemeForOldBinding, ActivityOrderMapBinding, ActivityAboutUsBinding and ActivityMyPrinterBinding, while the new ActivityBindPrinterBinding already uses LayoutHeaderBinding. Field names such as headerBinding stay as they are, so callers that use binding.headerBinding should not need to change. Any other code that names HeaderBinding directly still needs a look. A test should check that ActivityBillBinding.bind on an inflated activity_bill returns a LayoutHeaderBinding whose root is the included header view.